Three problems in the stream player screen. If the app goes to the background while a stream plays and then comes back, losing the connection no longer brings up the no-internet dialog. Resizing or stretching the video, including the landscape sizing, can act on the wrong view. And choosing a different quality from the options dialog replays with a stale link instead of asking the server for a fresh one. The network dialog should work every time the screen is visible, sizing should always apply to the on-screen Vitamio player, and every quality choice should fetch its link again.

Right now `PlayStream` registers `networkStateReceiver` for `CONNECTIVITY_ACTION` once, in `onCreate`, right after setting up the camera controls. The test I want mirrors a trip to the background: pause, stop, restart, resume, then a connectivity broadcast with no active network. It expects the no-internet dialog. If the stop path unregisters the receiver, which is probably the case and still needs a look, then after a restart nothing listens anymore. `onCreate` does not run again on restart, so registration belongs in `onStart`. I must make sure the matching unregister sits in `onStop`. Otherwise every restart would register the receiver a second time, or unregistering would throw. The launch-time `CheckNetworkConnection` call and `ShowDialogNoInternet` can stay where they are.

Both sizing paths, the one that restores the portrait height from `orginalVideoHeightByDeviceScreenWidth` and `setVideoSizeOnLandscape`, read layout params through the `videoView` field. It is unclear whether that field always refers to the player in the current layout at those moments, for example around a configuration change. Looking up `R.id.vitamio_player` each time ties the change to whatever view is actually on screen, and it costs nothing. The cast to `FrameLayout.LayoutParams` stays, so the player's parent still has to be a FrameLayout.

In the options dialog, the click handler checks the network and then calls `GetStream(VideoQuality)`, which reuses whatever link was fetched before. Calling `GetServerUrl()` instead runs the whole lookup again, so each quality change hits the server for a current link. The tests should pin three things down. First, one `playlink.php` request per quality change on top of the initial one. Second, the audio-only link without the query string, with the headphone icon shown. Third, the dialog still appearing after a background round trip, with `checkTimer` cleared on stop, and sizing matching the screen width in landscape.